The home module's rush-purchase and new-clearance screens have accumulated lint noise: unused imports, a no-op `?.let { it }`, an explicit `View.OnClickListener` wrapper, a shadowing local `val`, and lambda parameters that are spelled out or typed for no reason. The rush-purchase activity also stops its countdown with a bare `1001`. I want this code idiomatic and warning-free, with no change in behaviour.

In `HomeRushPurchaseActivity`, `name` is read with `intent.getStringExtra("name")?.let { it } ?: ""`. The `let` does nothing, so the elvis operator alone gives the same empty-string fallback. The pager title click uses a full `View.OnClickListener { v: View? -> ... }`. A trailing SAM lambda that ignores its argument does the same job, and it leaves the `android.view.View` import unused, so that import goes too. `onDestroy` calls `CountDownService.stopCountDown(this, 1001)` with a magic number. I want a named constant on `CountDownService` instead, so the id lives in one place. The risk is that this constant must carry exactly the id the countdown is stopped under now. If it doesn't, the countdown quietly keeps running after the activity is destroyed. Its value needs checking against 1001, and so do any other callers still passing the literal.

The sibling files get the same treatment. `HomeNewClearanceActivity.bannerBrandList` declares `val bannerId = bannerId`, which only shadows the property, so I'll drop it. The rush-purchase and new-clearance fragments name `it ->` explicitly, or annotate it as `NewPageEntity<GoodsEntity>`. The implicit `it` is enough, and removing the annotation frees two imports. None of this should alter runtime behaviour. A test or quick check should confirm two things: a missing "name" extra still yields "", and tapping a pager title still calls `onTitleClick` with the right index.